ClassificationListAdapter extends BaseListAdapter as a raw type, so its data and holders have no element types. Its click listener is typed as ClassificationListAdapter2.CardAdapter, which says nothing about what the listener does. The adapter should declare its data and holder types and take a listener type named for its role. Then callers and nested adapters get compile-time checking, and the code reads honestly.

Today ClassificationListAdapter extends the raw BaseListAdapter. It is built from a List<ClassificationListAdapterData>, and it keeps a final clickListener of type ClassificationListAdapter2.CardAdapter that it passes to the nested adapters when a row holder is created. Because the superclass is raw, every access to the data and every holder loses its type, and unchecked warnings pile up. The name CardAdapter suggests an adapter, but the field holds a bind or click callback. I will parameterize the superclass as BaseListAdapter<ClassificationListAdapterData, RecyclerView.ViewHolder>. The holder type stays the general RecyclerView.ViewHolder because the adapter mixes row types 1 and 2, though every row is a DBRelativeLayout built in code. TagListAdapter gets the same treatment with MenuBean.TagsBean.

The listener's type becomes ClassificationListAdapter2.ItemBindListener, both on the field and in the constructor. Everything that implements or passes the old CardAdapter needs a look, probably including activities such as NewMainActivity. Overrides that currently take Object or a raw holder may need their signatures narrowed. A test should confirm that the 分类 tab still fills its rows and that clicks still reach the listener.